When FortuneMainActivity is opened with the "openpage" extra, the web page it launches uses a fixed portal hostname in the code. Tests and other deployments cannot point it at a different server. The jumper page should follow the app's configured domain, and a test should prove that the launched WebAcvitity actually loads a page that works.

Today the "openpage" branch of FortuneMainActivity builds the WebAcvitity intent with a literal "http://www.portal.example/webpage_jumper.php" as weburl_tag. It passes "type=3&isfullscreen=0" as extra_info_tag. The existing StartTest case only checks the component class name and that extra. Because the host is fixed, the test's local portal server is never contacted, so nothing checks that the page loads. I'll build the URL from HttpUtils.sDomainName, which the rest of the networking code probably uses already. That way one setting decides the domain for everything, with no second config value to keep in step. I still need to check that the test setup points sDomainName at portal.host() before the activity starts.

In the test I'll build WebAcvitity from the captured intent with Robolectric and read the webview's last loaded URL through its shadow. I'll assert it equals "http://" + portal.host() + "/webpage_jumper.php?type=3&isfullscreen=0", which pins down how the base URL and the extra info are joined. Then I'll fetch that URL and check that the body contains "今日推荐". I'll decode it as UTF-8 so the Chinese text compares correctly.